Java code and the restart block in app.home need a Java-callable entry point in ComposeHelpers to show a dialog's message panel: a title, a message, a primary button and an optional secondary button. No such entry point exists today, so these callers cannot render the dialog panel or re-render it on recomposition. Callers must be able to leave out the secondary button's text and action through a defaults bitmask, following Compose's calling convention.

ComposeHelpers holds small shared helpers such as extractBits, but nothing there lets Java, or app.home.ParameterizedContent, reach ActionButton. Those callers work with Compose's low-level convention: an untyped composer, a changed int and a defaults bitmask. So I add a @JvmStatic function, AlertDialogContent, that takes exactly those parameters. It opens a restart group on the composer, casts the modifier (falling back to Modifier when it is null or the wrong type) and forwards the dialog arguments except flag to ActionButton. When endRestartGroup returns a scope, I register a ParameterizedContent built from the same arguments so recomposition calls back in. I wrap the callbacks in lambdas instead of passing them straight through, because the incoming types are Function0<Any?>, which may not match ActionButton's parameter types exactly.

For defaults, bit 16 nulls out the secondary text and bit 128 makes the secondary click do nothing. The KDoc also names bit 5 for flag, but flag is not forwarded to ActionButton at all; it only travels back into ParameterizedContent. The cast of ParameterizedContent to a composable lambda type is unchecked, so I still need to confirm that the class really implements Function2 with that signature. A test should cover three things: that the secondary button is absent when bit 16 is set, that the secondary click is ignored under bit 128, and that a null modifier falls back cleanly.